The progress-tracking request and response bodies in the proxy text package rely on our own placeholder counter and attribute types, and on a sink flush call with an unclear name. They should record transferred bytes through the Smithy Kotlin runtime's telemetry counter and attributes, so byte metrics reach the SDK's metrics pipeline.

Today CountingSink wraps a BufferedSink and takes a counter typed as app.bridge.ItemConverter plus app.attributes.Attributes. On close() it calls delegate.g() before closing the delegate. The name g() is unclear. It sits where buffered bytes would be pushed downstream, so the intent is probably to hand buffered data on before the close. ProgressRequestBody and ProgressResponseBody take the same counter and attribute types, and ProgressRequestBody calls g() on the buffered sink when it is still open after writeTo.

I'm switching the counter type to aws.smithy.kotlin.runtime.telemetry.metrics.MonotonicCounter and the attributes to aws.smithy.kotlin.runtime.collections.Attributes, in all three classes together so the constructor arguments still line up. In close() I call okio's emit(), which pushes all buffered bytes to the underlying sink without flushing it, and then close the delegate. The matching comment and call in ProgressRequestBody change the same way. The places that construct these classes probably need a look so they pass a MonotonicCounter and Smithy Attributes. A test should check that the counter's total matches the bytes written, and that buffered data reaches the underlying sink before it is closed.